Clearing the patient queue in SignalServerClient checks by hand whether it is on the main thread before deciding between setting the value directly and posting it. This thread check is repeated boilerplate. The queue should be cleared to null from any thread through one consistent mechanism, so the pattern isn't duplicated and easy to get wrong.

Right now the cleanup path compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it assigns mPatientQueue.value = null. Otherwise, for example when a server wrap-up runs on the socket's thread, it calls postValue(null). The behaviour is correct, but the thread dispatch is written inline. That is the only reason this file imports android.os.Looper. Other places that update LiveData from mixed threads probably need the same logic, so I want it in a shared extension next to the existing plusAssign and minusAssign helpers in the utils extensions package. I'll name it update, take a lambda that produces the new value, and let it pick between setValue and postValue.

Here I call mPatientQueue.update { null } and drop the Looper import. The comment explaining that null, not an empty list, means "no current queue" stays correct. The helper itself lives in another file and still has to be written. It probably passes the current value into the lambda. Off the main thread it has to handle a pending postValue, since value can still be stale at that point. A test should pin down that calling it on the main thread updates the value synchronously, and that calling it from a background thread delivers null on the main thread.